When a user logs out from the account screen, the items in their shopping cart stay in memory. Anyone who signs in next on the same device finds the previous user's cart. Logging out should leave the cart empty along with the cached profile.

Today deconnecterUser clears the "online_user" shared preferences with commit(), signs out of FirebaseAuth, starts SplashScreen and finishes the activity. The cart lives in Prevalent.mPanier, which is probably a static in-memory collection. Because of that, neither clearing prefs nor finishing the activity touches it. The process usually survives the restart through SplashScreen, so the old cart follows the next session. The fix is to clear Prevalent.mPanier right after wiping the prefs and before signOut, so nothing that reacts to the auth change can still see stale items. I also update the comment to mention the cart.

The existing logout test should pin this down. It should add an item with MainPanierTest.add before clicking tv_deconnecter and confirming the dialog. Then it should assert that Prevalent.mPanier is empty, next to the existing checks on prefs, the Firebase user and the SplashScreen intent. The test needs the Prevalent import. Any other logout or account-switch paths that should also clear the cart still need a look.